The impression tracking in the ActionDisplay interface still calls helper names that no longer exist after the utility APIs were renamed, so it needs to use the current names. Impression events should also carry the spot's name rather than its id, and the module has to build again.

Today the impression path in ActionDisplay logs a missing-id failure with AppLogger.e. It builds an ActionEvent from action, productId, campaignId, actionGroupId and context.spot.id, attaches the parameters, and hands it to SessionManager.trackEvent. It then sends the lowercased action name to MarketingTracker with context.toActionContext().toParams(). The neighbouring code is moving to the new logger naming, which uses logError, logInfo, logDebug and logWarning, so AppLogger.e here is probably left over and breaks the build. The context-to-map helper now appears to be toMap. The event's spot argument should be the spot name.

I'm keeping the early return when any id is null. I'm also keeping the Locale.ENGLISH lowercasing, so Turkish-locale devices don't change the action name. I still need to check that ActionEvent's fifth parameter is typed for a name and what toMap returns. A test should check that trackEvent receives the spot name, that no event is sent when an id is missing, and that sendAction gets the lowercased name with the mapped context.